The image-printer test does not exercise the real print flow from the web screen. It places a hand-made 30×12 bitmap straight into a static field on the image printer and then opens that screen on its own. As a result, nothing checks that pressing Print on the web screen opens the image printer with the loaded page. Printing a web page should open the image printer with the page as it appears in the web view, at that view's size. The preview and the printed image should both match, and the test should cover the whole path a user takes.

Today the test opens the WEB screen but never uses it. It assigns `ImagePrinter.outBitmap` directly, builds `ImagePrinter` with no intent, clicks its `bt_printer`, and checks that "[image 1.png]\n" reaches the paper and that `1.png` in the main files dir decodes at 30×12. The handoff depends on a static field that something other than the web screen sets. That field outlives the activity and carries state between tests. It also lets the test pass without the web screen ever capturing or sending anything.

I want the handoff to run through the real launch. Pressing `bt_printer` on `WebPrinter` after loading a page should start `ImagePrinter` through an intent. `ImagePrinter` should then show the captured page in its `R.id.img` ImageView and print that same bitmap. This probably means the web screen's print handler renders the WebView into a bitmap at its measured width and height, and `ImagePrinter` reads the page from what it was started with instead of from the static. A large page bitmap may be too big to put directly into intent extras, so writing it to a file and passing a reference might be safer. I still need to check how the existing capture is done before choosing. Any other code that sets or reads `outBitmap` also needs a look.

The test should load a page with the existing `go` helper and record the WebView's measured size, asserting both dimensions are above zero so the comparison means something. It should click print and confirm the next started activity is `ImagePrinter`, then build that activity from the same intent. It should check that the ImageView's bitmap matches the WebView's width and height, print, and check that the saved `1.png` has those dimensions too. The paper output stays "[image 1.png]\n".